The plan-definition sorting code is written against reactive types and methods with unclear short names such as e_2, rx.b.f, rx.b.i and single-letter methods a and b. It is hard to read, and which overload of a is meant can only be told from its arguments. The activity query it uses now returns standard Observable types, so this code no longer lines up with it. I want the sorter written against the standard reactive API names, consistent with the other migrated use cases, with unchanged behaviour: plans get their activity sections and come out in input order, and an empty list passes straight through.

PlanDefinitionSorter is a function from a list of plan definitions to an observable of that list. If the list is empty, it returns e_2.a(planDefinitions), which emits the list as it is. Otherwise combine builds one loader per plan. Each loader calls activityLoader.loadForPlan and transforms the result with .b(new PlanDefinitionGroupingFunc(...)). combine then passes those loaders and a PlanDefinitionSortFunc to e_2.a. The grouping func groups the activity instances by day, sets them as the plan's sections, and adds the plan to a shared result list. PlanDefinitionSortFunc implements rx.b.i with a varargs b method. It ignores its arguments, sorts that shared list back into input order, and returns it.

The need for the change comes from the query side. ActivityInstanceQuery.loadForPlan now returns Observable<List<ActivityInstance>>. Callers such as CleanPlanDefinitions now use flatMap, subscribe and Func1 with call. This class still speaks the old vocabulary, so it will not fit with those signatures. It also reads badly: e_2.a is used once to wrap a single value and once to combine a list of observables with a varargs function.

I will rename by meaning, not by letter. Because the same letter a stands for several operations, each call site has to be matched by its argument shape. A single value is Observable.just. An iterable of observables plus a varargs combiner is Observable.zip with a FuncN. The .b call on each loader takes a function that returns a plain PlanDefinition, not an observable, so it is map and not flatMap. On the implementing side, rx.b.f becomes Func1 and rx.b.i becomes FuncN, and the a and b methods become call. The outer class keeps its Func1<List<PlanDefinition>, Observable<List<PlanDefinition>>> shape, which probably lets callers keep using it with flatMap.

I could also restructure the pipeline, for example by collecting the mapped plans into a list in order instead of relying on a shared list plus a sort. That would change how ordering is produced and how the zip arguments are used, and it is outside what this task asks for. I keep the logic as it stands: the sort func still ignores args and returns sortedPlans, and the grouping func still mutates the plan and adds it as its activities arrive. The explicit empty-list branch stays for a reason. Zipping an empty collection of sources would probably complete without emitting anything, while the current contract is to emit the empty list once without running any loader.

Besides this class, the imports need updating: the old rx.e_2 import goes, and Observable, Func1 and FuncN come in. The other query methods and loaders in the project are being moved to the same names. Any remaining caller that still passes this sorter into an old-style a or b call needs a look, because it would no longer compile against the new interface.

A test should use a stub loader that returns Observable.just of some activities per plan. It should check three things: each emitted plan has its sections set from the grouped activities, the emitted list matches the input order even when loaders complete out of order, and an empty input emits exactly one empty list without calling the loader. It is also worth checking that the sorter, used with flatMap on a source of plan lists, yields one list per input.